The test that checks contact photos are decoded and sampled down to the default picture size doesn't test what its name says. It guesses the photo URI by hand, assuming the contact has id 1, instead of using what the widget's service actually reports. It also asks for a fixed 96×96 target rather than the real size of the default contact picture. The test should use the photo URI the service produces for a contact with call history, and sample against the default picture's real dimensions. Only then does a passing test mean anything.

Right now `photosAreDecodedSampledToTheDefaultPictureSize` inserts a contact with a 400×400 photo. It then runs a query on `ContactsContract.Contacts.CONTENT_URI` only to check that the cursor is non-null, and builds the string `CONTENT_URI + "/1/photo"` itself. That bakes in the assumption that the contact got id 1. It bypasses how the widget really obtains photo URIs, and it never closes the cursor. It then hands `TopContactsAsyncTask` a target of 96×96. That hardcoded number has no stated link to the default contact picture the test name refers to.

I want the URI to come from the real pipeline. I'll log a call for "5550001" with `call(..., CallLog.Calls.INCOMING_TYPE, DAY)` so the contact becomes a top contact. Then I'll drive the service with `LauncherExample.sService.startCommand(0, 1)`. The first entry of the photo array keyed by `TopContactsService.CONTACTS_PHOTOS` in `LauncherExample.askList()` becomes the URI. That needs the `TopContactsService` import. For the size, I'll decode `R.drawable.default_contact` with `BitmapFactory` and pass its width and height. The sampling target is then the default picture by definition, not a number kept in sync by hand. The trailing null entry stays, so the task still has to cope with a missing photo.

The test keeps waiting for two results and asserting that the first bitmap is 100 wide. That probably corresponds to the 400-pixel source sampled down against the drawable's size. I should confirm the default drawable's dimensions actually produce that sample factor, or the assertion pins down the wrong thing. I also need to check that `askList()` returns the contact's photo at index 0 after one call entry.